Right now the class called SizeSpec does two unrelated jobs. It holds the static failure helpers (noBranchMatched, fail, failArgument, failStateWith), and it is also the alignment value passed to SpacedArrangement. Separately, homegrown lazy, flag and collection base types sit where the standard Kotlin types would do. Callers should use clearly named error helpers and the Kotlin standard types, so the code reads plainly and works with the rest of the Kotlin runtime.

In HoverDispatchTask, the keyboard command handling falls through to SizeSpec.noBranchMatched() when no branch matches. It reads controller.inputMethodManager by casting it to LazyValue and calling getValue() before restartInput on the host view. The problem is naming and typing. The failure helpers live on SizeSpec, and elsewhere SizeSpec is also built as the alignment argument to SpacedArrangement. Readers can't tell the two roles apart. I move the helpers to a dedicated Errors holder, and the alignment becomes ArrangementAlignment. For the lazy field, I cast to kotlin.Lazy instead of LazyValue. The field is probably declared as a Kotlin lazy anyway, so the Lazy interface is the honest type. The restart ordering stays as it is: TRUE restarts before the show or hide, FALSE restarts after.

This is a rename across the project, not a behaviour change, so every caller has to move together. TransformAction switches to AbstractCollection, AbstractMap and BooleanRef.element. LoanScreens, SortComparator, TimePickerStateImpl and TransitionValueMapper switch to the Errors calls and ArrangementAlignment. I still need to check that the controller's inputMethodManager field really holds a kotlin.Lazy, or the cast will fail at runtime. A test should check that a TRUE result restarts input before the keyboard is shown and a FALSE result restarts it after the keyboard is hidden.